On the registration fill-in screen, network failures are silent. If the request for a verification code fails, the user gets no message, and the 60-second countdown keeps the "get code" button locked as though a code had been sent. A failed code check gives no feedback either. The phone number is trimmed when the code is requested, but not when it is verified or passed on, so stray spaces can make a valid code fail. Failures should show a message, a failed code request should free the button at once, and the same trimmed number should be used throughout.

Today the click handler calls getCode with the trimmed phone number and starts a MyCountDownTimer at once, without waiting for the response. When getCode's onFailure fires, it only logs, so the timer keeps ticking and the button stays disabled. The 7002 response path, judging by how this screen already handles it, ends the timer early. The onFailure in testCode also only logs. Meanwhile testCode's setUserPhone and the "username" extra in sendData use the raw text, while getCode uses the trimmed text. A number entered with spaces therefore gets the code sent to one value and is checked against another.

I'll keep starting the timer on click rather than moving the start into the success callback. That way the button is disabled straight away, which prevents repeated taps while the request is in flight. A network failure should behave like 7002: show a toast using the code_failed string (I need to check that resource exists), then call timer?.onFinish() to restore the button and timer?.cancel() to stop further ticks. The null-safe calls cover the case where no timer exists yet. testCode's failure gets a "验证失败" toast. The verification and the extras handed to the next screen both switch to the trimmed phone. I'll update the comment by the click handler so it no longer claims the countdown runs even when the request fails. The sibling screens (forgot password, register, the profile editors) get the same treatment, so feedback stays consistent.

A test should simulate a transport failure on the code request and check three things: a toast appears, the button is enabled again immediately, and the countdown stops. It should also check that a phone number with surrounding spaces is sent trimmed to both the verification request and the "username" extra, and that a failed verification call shows its toast.